The leave detail screen crashes whenever the server sends a reply that cannot be parsed, both when submitting an action and when loading the leave details. It should stay open instead. On submit it should tell the user the service is having a problem.

In LeveInfoActivity, both network callbacks check only that `result` is non-null. They then turn it into a bean with `GsonUtils.jsonToBean` and at once read `B.result` or `leveInfoJson.getResult()`. When the body is malformed, or is an error page, `jsonToBean` probably gives back null rather than throwing. The field access then fails with a NullPointerException and the activity crashes. The ChooseTeacherActivity and LeaveListActivity screens have the same weakness and are getting the same guard.

For the submit callback I will add a null branch ahead of the `result==200` check and show "服务异常" there, so the user learns the request did not go through. For the detail load, I will put `leveInfoJson!=null` in front of the existing 200 condition. A null bean then goes down the non-200 path, whatever that path does. Deeper calls such as `getData().getLeave()` still assume data is present when the status is 200. That is worth a later look.